When the test server's uncertified debug phone number is used during phone certification, the app ends up switched off the test server. That account exists only on the test server, so it should stay there. Also, a token response with no access token is taken as success with an empty token. It should be treated as a failed response.

In the debug branch of PhoneCertificationRequestActivity, the code builds an AccountVo with the placeholder mobile, sets the account and device id, and then writes "SERVER_TYPE" as false before restarting IntroActivity. Flipping that preference to false moves the debug account off the test server it belongs to. The fix is to write true there, with a short comment saying this account stays on the test server. I am keeping the rest of that branch as it is: the placeholder account, the device id and the IntroActivity restart with FLAG_ACTIVITY_CLEAR_TOP.

The two token-parsing callbacks build a TokenVo using result.optString("access_token", ""). When the key is missing, they quietly build a token with an empty string. Switching only access_token to getString makes a missing token throw a JSONException inside the existing try. That is probably handled as an error by the surrounding catch, but I still need to check what that catch does. token_type, refresh_token and expires_in stay as optString with "" defaults. A test should go through the hidden debug entry (repeated taps on ivLogo, then confirm), enter the debug number and code, and then assert ManagerApplication.isTestServer is true.